The phrase-list classes expose their loading entry point as check(), although it validates nothing. It just feeds every phrase to Guide.loadrecords. The misleading name makes readers think it is a harmless verification step. Rename it so the name says it loads data.

Records.check() does one thing: it calls Guide.loadrecords once per phrase, grouped by category, passing category, French, Thai script and romanization. Its own doc comment already warns that each call repeats every loadrecords call and that nothing guards against a second run. A method named check() suggests something idempotent and side-effect free, which is exactly what this is not. Someone could reasonably call it twice "to be safe" and load duplicates. Renaming it to load() matches what it does. I'll update the comment's reference too, so the warning about repeated runs stays accurate.

Menu.main calls OtherRecords.check(), OtherRecords15.check() and Records.check() in that order, so all three call sites need the new name, and the sibling classes should be renamed the same way for consistency. I'm not adding a run-once guard here; that would change behaviour, and this step is only about naming. A grep for any remaining check() callers is worth doing, and compiling will catch any I miss.